The custom fields screen no longer builds against the reworked shared table view and row view holder components. The table's data source and delegate, the title/detail row, the input row and the checkbox row have all changed their calling conventions and parameter names, and this activity still uses the old ones. The screen should compile again and behave as before. Date, text and checkbox fields should show their values, or "Not provided" where that applies, and should be editable only while editing is on. Other screens are being moved to the same conventions.

Right now `setAppTableViewDataSourceAndDelegate` receives an anonymous `AppTableViewDataSourceAndDelegate`. It uses `viewTypeFor` to choose a row type for each custom field. In `bindData` it fills a `TitleAndDetailRowViewHolder` for date fields, an `InputRowViewHolder` for text fields and a `CheckBoxRowViewHolder` for checkbox fields, whose stored value is "1" or "0". Every call names its arguments the old way: `title`, `detail`, `showArrow` and `callback` on the title/detail row, `viewData` and `callback` on the input row, and `detail`, `isEnable`, `callback` and `displayDivider` on the checkbox row. The shared components now use different names, so none of these calls resolve.

The table view now exposes its delegate as a property, `appTableViewDataSourceAndDelegate`, and I assign the object to it instead of passing it into a setter. The other activities and the digital alerts fragment are doing the same, so the screens stay consistent. For the date row I pass the column name, the detail text and the optional `datePickerHandler` by position. There is no longer a separate `showArrow` argument. I still need to check how the reworked holder decides whether to draw the arrow. It probably depends on whether a callback is present, which would match the old `showArrow = isEditing`, because the callback is only set while editing.

For the input row I use the argument names `data` and `onTextChangeListener`. The `InputRowData` values stay positional and unchanged: the 60-character limit, the "Not provided" hint when not editing, and `isEditing`. The `inputCallback` that writes the text into `customField.value` stays as it is. For the checkbox row I build `CheckBoxRowData` with `subtitle` and `isEnabled` and bind it with `onItemCheckedChange`. I leave out `displayDivider`, which was `null` before. I should confirm that the new holder's default divider behaviour looks the same. The callback still stores "1" or "0" and reloads the row, and it is still passed only while editing, so read-only fields cannot be toggled.

The edge cases are the ones the screen already has. An empty or null value should show "Not provided", and a checkbox value other than "1" should show as unchecked. Outside edit mode, no field should react to taps or typing. A test should render each of the three field types in both edit states. It should check the displayed text, that callbacks are attached only while editing, and that toggling a checkbox writes "1" or "0" back to the field.